The freehand stroke class has naming leftovers that make it confusing to read and debug. Its string representation still calls itself "DAPath" and labels fields "mPaint" and "mPath", so log output does not match the class or the fields it reports. The smoothing code also misspells "tension" as a local variable and in its explanatory comment, and uses a vague temporary name for the computed control points. I want these cleaned up so logs and code read consistently, with drawing behaviour left exactly as it is.

Right now FreehandPath.toString() returns text beginning with "DAPath{" and labels the paint and path as "mPaint=" and "mPath=". The values printed are the paint and path fields, so when a stroke shows up in a log, nothing ties it back to this class, and the labels point at field names that do not exist. In computeControlPoints, the factor 0.9 that pulls each control point toward mx2/my2 is held in a local called "tenstion", and the comment above it has the same typo. In addSmoothPoint, the ControlTimedPoints result is stored in a variable named "tmp", which says nothing about what it holds.

The fix is purely a matter of names. I rename the local to "tension" in both the comment and the code and keep the arithmetic and the 0.9 value as they are. I rename "tmp" to "controls". In toString I print "FreehandPath{" and change the labels to "paint=" and "path=". The "color=" and "size=" entries stay as they are. I am keeping this to names rather than simplifying the control-point expression, even though sx1 + (mx2 - sx1) * tension - sx1 + x1 reduces to x1 + (mx2 - sx1) * tension, as the comment notes. Rewriting the float math could shift rounding, and that would be a behaviour change I do not want in a cleanup.

None of the renamed locals are visible outside their methods, so callers need no changes. The exception is any test or tooling that matches on the old "DAPath" string, which still needs a grep. A useful test checks that toString on a FreehandPath starts with "FreehandPath{" and contains "paint=" and "path=". Another test feeds four points through the smoothing path and confirms the control points come out the same as they do today.